In the related-products list, when the alternate price display setting is on, prices are wrong. Products with a listed price show custom_highest_price instead, and products with no listed price show no price at all. A listed price should be used when present, falling back to custom_highest_price otherwise.

When Tags.TAG_PRICE_DISPLAY_ANOTHER_USER is on, the loop over productJsonArray reads PARAM_PRICE as a string and branches on whether it equals "". The branches are the wrong way round. An empty string leads to jsonobject.getDouble(PARAM_PRICE), which cannot parse "" and drops into the failure path, so the price stays unset. A real price takes the else branch and is overwritten by custom_highest_price. The comment above the block describes the same inverted rule, so it is wrong as well.

The smallest fix is to negate the emptiness check and reword the comment so it says that an empty price falls back to custom_highest_price. That keeps the existing try block and its rule that any parse failure leaves the price unset. I leave the path without the flag alone. A whitespace-only or otherwise unparsable price still counts as non-empty and ends up unset, which matches that rule. Tests should cover two cases with the flag on. A product with a numeric price keeps that price. A product with an empty price gets custom_highest_price.